Several fragments spell out fully qualified class names inline: com.bumptech.glide.load.engine.DiskCacheStrategy in Glide calls, and org.greenrobot.eventbus.EventBus in register/unregister calls. This makes long call chains hard to read. Use ordinary imports for these names instead, with no change in behaviour.

In ComplaintsCreateFragment, onImagePicked loads the picked file into imageRIV through a long Glide chain. That chain passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE by its full package path, even though Glide itself is already imported. The sibling fragments do the same. CommunityThreadDetailFragment, FacilityDetailFragment and ComplaintsDetailFragment use the full path for DiskCacheStrategy, and ComplaintsDetailFragment and ComplaintsEditFragment also call org.greenrobot.eventbus.EventBus.getDefault() in onStart and onStop. The fix is to add an import for each class and use the short name.

Nothing else in these files appears to define a DiskCacheStrategy or EventBus of its own, so there is probably no name clash to worry about. The imported names resolve to the same classes as before. The chain keeps skipMemoryCache(true) and the SOURCE disk strategy, so loading behaviour does not change. No new test is needed beyond the project still compiling. Images should still load, and event registration should still happen between onStart and onStop.